When photo or proof uploads fail on the second artist-entry step, the failure handler keeps its own copy of the per-file counting and "all files have answered" logic, separate from the success path. The two can drift apart, especially in a batch where some files succeed and others fail. Once every file has responded, any failure should reliably stop the flow with a retry message.

Right now `requestFailed` handles `REQUEST_CODE_UPLOAD_PHOTO` and `REQUEST_CODE_UPLOAD_PROVE` in separate branches. Each one sets `uploadFailed`, increments `uploadPhotoCount` or `uploadProveCount`, and when the count equals the list size it resets the counter and flag, dismisses the dialog and shows "上传失败，请重试". The success path probably advances the same counters, so in a mixed batch whichever callback arrives last decides what happens. The completion logic therefore lives in two places, and both have to agree.

I will keep one owner. On failure I set `uploadFailed = true` and then call `requestSuccess(null, requestCode, null)`, so counting and the completion check happen only on the success path. Both request codes can then share a single branch. Before relying on this, I still need to check that `requestSuccess` does not dereference a null result for these codes, for example when it parses a returned URL. I also need to check that at completion it looks at `uploadFailed` and, when set, resets it, dismisses the dialog and toasts instead of moving on. The video case is left alone. `WantPropagandaActivity` has the same duplicated failure handling for personal and piece photos, and I will change it in the same way.

Tests should cover these cases: all files fail, a mix where the failure comes first, a mix where it comes last, and all files succeed with the flow still proceeding. They should also check that the counters end at zero so a retry starts clean.